The integration settings presenter is hard to maintain. Its reactive chains go through helpers with unclear names rather than the ordinary RxJava 3 operators used elsewhere, and it still expects the old settings and callback types after the settings contract moved to the backend employee settings model. Its integration repository calls also use names that no longer say whether interpretation (smart scan) is supported or enabled. The presenter should compile against the current contract, keep its behaviour, and read plainly.

Today `getSettings` takes `settingsStore.settings`, then calls `j(ioScheduler())` and `g(MenuCallbacks(this))`. `loadSettingsFor` builds an update request with `j` and hands it to `lo.h_2` along with an `ApiCallback`. From the call sites, `j` looks like subscribing on a scheduler, `g` like a map, and `h_2` like flat-mapping a `Single` into a `Completable`. That matches how the neighbouring presenters are moving to `subscribeOn`, `map`, `Completable.fromAction` and `flatMapCompletable`. The contract now declares `Single<Settings>` from the `settings` package and says `loadSettingsFor` sends the settings and keeps them only once the backend accepts them, so the presenter has to follow it.

I'll write the chains with plain RxJava operators. I'll alias `settings.Settings` as `IntegrationSettings` and `app.callbacks.CallbackAdapter` as `ApiCallback`, so the signatures and the constructor call keep their familiar names without touching every line. In `loadSettingsFor` the request stays subscribed on `ioScheduler()` before it is flat-mapped, so the callback runs after the backend responds. The integration repository calls take the clearer names: `setInterpretationSupported` for the focus-images toggle, `isEnabledFor` behind `isAvailable`, and `isSupportedAndEnabledFor` behind `isAllowed`. The remote-config branch on `ADMINISTRATION_SMARTSCAN_ENABLED` that returns false stays as it is. The repository and `CallbackAdapter` still need a look to confirm these names and signatures exist and that `MenuCallbacks` fits `map`.

Tests should check several things. `getSettings` subscribes on the io scheduler and emits the mapped settings. `loadSettingsFor` completes only when the callback's completable does, and a failed update is passed on as an error. `setFocusImagesEnabled` forwards its flag unchanged. `isAvailable` and `isAllowed` return false when the remote-config check trips, and otherwise return what the enabled check and the supported-and-enabled check return.